The code that parses a scanned card's "123/274" text labels the two halves wrongly. It calls the number before the slash the set code and the part after it the collector number, even though the first part is what gets matched against a card's collector_number. This makes the filtering logic hard to follow. The parsing should describe the halves correctly without changing which cards match.

Right now, for each recognized text block that contains "/", the loop stores everything before the slash in setCode and everything from the slash onward in collectorNumber. If several blocks qualify, the last one wins. The filter then keeps cards whose collector_number equals setCode. So the behavior is right, since the number before the slash really is the collector number, but the names say the opposite. The comment even spells out the confusion ("setCode is 123"). A reader is easily misled into thinking the filter compares against a set.

I'll rename the variables so the prefix is collectorNumber and the suffix, including the slash, is setTotal. I'll also update the comment, the emptiness check and the comparison to match. I won't change the logic itself. The guard still fires when either part is non-empty, and a value like "/274" still leaves an empty collector number. A test should check that "123/274" keeps only cards with collector_number "123", and that the last slash-containing block wins.